The result type our HTTP helper returns is called HttpResponse2. The "2" suffix says nothing about what it is, and the name reads like a second version of Apache's HttpResponse, which the same code also handles. In the response parser the two sit side by side, which invites mix-ups. Worse, the class is not a real response: it also stands for a cached file reference. I want it renamed to something that says it is our own result of a request, across the helper and all its callers. Behaviour and fields must stay exactly as they are.

Today every public entry point on HttpHelper returns HttpResponse2: head, get, postForm and postBinary. They all funnel through request and requestWithDnsFallback into the synchronized executeRequest. That method casts whatever client.execute hands back from the ResponseParser handler to HttpResponse2. The parser itself converts an Apache HttpResponse into one of ours. So one short method holds two types whose names differ only by a digit. The class also has a second constructor taking a url and a validity flag. VersionLoader uses it to wrap a cached file name, which makes "response" the wrong word for it.

I'll rename the class to HttpResult in its existing package and update every reference. In HttpHelper that means the return types of the public and private request methods, the local theResponse variables, and the cast in executeRequest. Java has no import alias, so callers can't keep a shorter local name for it. I also don't want a subclass or a wrapper left behind for the old name. A plain rename keeps the public fields untouched: statusCode, body, text, valid, success and lastModified. Callers read these directly.

Outside this file, HttpUtils.readBody and readBodyOrNull change their parameter types. ResponseParser changes its return type and the object it builds. FileDownloader, NotificationDownloader, ImageUploadTask and VersionLoader change their imports and local declarations. In VersionLoader that includes the cached-form constructor. FileDownloader's local variable is still called httpResponse2. That is only a variable name and can stay for now. The cast in executeRequest matters most. If the parser and the helper disagree on the type, it compiles but fails at runtime with a ClassCastException. Both files have to change together.

Behaviour must not move. The no-argument constructor still defaults statusCode to 200. The cached constructor still leaves body null, so readBody still rejects it. Any test should pin those two facts down under the new name. It should also check that a get on a reachable URL returns the new type with success and body filled in. Beyond that, a clean build across the project is the real check that no reference was missed.